The sync helpers that import articles (pinned, mode 1 and flagged) store a brand-new record through the DAO's generic upsert call. The coroutine-based sync instead speaks of inserting a new article, so the two paths read differently for the same step. The first-time import in these helpers should read as an insert, matching the coroutine, with no change in what ends up stored.

In `syncArticlePinned`, `syncArticleMode1` and `syncArticleFlagged`, when `resolveArticle` finds nothing, the code builds a record with `ArticleMappers.toRecord`, runs it through `prepareNew` and calls `repository.articleDao.upsert`. The pinned and mode-1 paths import it unpinned and carry on. The flagged path builds it already flagged and returns early without the toggle. The existing-record branches go through `ArticleRepository.merge`, and I leave them alone. The mapper file gains a set of extensions under the coroutine's names, including `ArticleDao.insert`, which just delegates to `upsert`. So I switch the three new-record calls to `insert` and the stored result stays the same.

I'm not turning `insert` into a strict DAO insert. `resolveArticle` matches by id, pmid and doi, and if it misses a row that really exists, a strict insert could hit a conflict where upsert quietly overwrites. Keeping upsert behaviour avoids that risk. Tests should check three things. A new article is written once with the right flag: false for pinned and mode 1, true for flagged, with the flagged path skipping its toggle. Existing articles still go through merge. Running an import against an already-stored row still doesn't fail.